The session list view model still uses short, unclear type and method names for its view-model base and live data holder. It also reaches session data through a repository path that no longer matches how the other view models do it. It should use the standard lifecycle types and the shared message store access, so the code is readable and consistent.

Today SessionListViewModel extends a class named x and keeps its sessions in a holder of type p. It publishes the sorted list through a method called i. It reads sessions through MessageRepository.instance.dbHelper.daoSession. The sibling view models (install, receive, media save) are moving to androidx ViewModel and MutableLiveData, and to MessageRepository.SessionMessageStore. This class should match them so one access pattern covers every screen. I keep the behaviour as it is: load all sessions once in the constructor, sort with SessionTimeComparator, then publish. setValue stands in for i, since the constructor runs on the caller's thread and the value should be there at once.

There is a stray `new p<>()` whose result is thrown away. I carry it over as a MutableLiveData, which is harmless, though it could go later. I still need to confirm that SessionMessageStore exposes database.daoSession. A test should check that sessions holds every stored session, newest first, right after construction.